The phone-number call test in the shared list-screen test base fails, or behaves inconsistently, when it runs after other tests in the same JVM. It should pass on its own and in any order, because the confirm dialog and call flow must be checked reliably on every list screen.

The test grants CALL_PHONE on the current activity's application. It registers a dialer activity and intent filter with the shadow package manager, clicks the number, and expects ShadowAlertDialog to show "您确定拨打此号码?". The click path probably goes through blankj utilcode, which caches the Application in a static field inside Utils. Robolectric builds a fresh Application for each test, so after an earlier test utilcode still points at a stale application. The permission grant and package manager setup then land on the new application, while utilcode checks the old one, and the result depends on test order.

I plan to call Utils.init with activity.getApplication() right before performClick, with a comment on why it is needed. The other option is to reset utilcode's static state in a shared @After. That means reaching into library internals, and it would touch every test, so I prefer the one-line re-init here. The test should still assert the confirm message. I still need to check whether other tests hit utilcode, since they may need the same re-init. I am also adding waitFor list-count checks in HistoryRecordActivityTest so that clicks don't race list reloads.